The login calls in MemberModel (the tourist login and the two other login flows) take their device identifier from the `DeviceId` helper. The rest of the request code reads device details from `DeviceInfo`. We want every login request to send the same unique device identifier that `DeviceInfo` provides. That way the server sees one consistent id per device across login and the other requests.

Right now `loginTourist` and the other two login methods build `deviceId` with `DeviceId.getDeviceId(context)`. The model already comes from `DeviceInfo`, as in `DeviceInfo.getModel()`, and in `loginTourist` so does `deviceId2`, via `DeviceInfo.getDeviceId2(context)`, while the package name comes from `context.getPackageName()`. Login is therefore the one place that uses a separate helper for the primary id. That value is probably not the same as the unique id the other bodies carry, such as the `deviceId` in `PackagePriceBody` or `OnlineOrderBody`. The `LoginBody` constructors take `deviceId` as a plain string, so nothing there needs to change.

I'll replace all three call sites with `DeviceInfo.getDeviceUniqueId()`. Once they're gone, the `swl.com.requestframe.log.DeviceId` import has no users in this file and can go. The new call takes no `Context`, which I'm relying on `DeviceInfo` to handle internally. That needs a look: it must be initialized before any login runs, or it could return null or empty. I should also check whether `DeviceId` is used anywhere else before treating it as removable. A test should confirm that each of the three login paths puts exactly the value from `DeviceInfo.getDeviceUniqueId()` into the body's `deviceId`, and that `deviceId2` still comes from its own source.